The playlist manager's default maximum playlist age is written as the bare literal 86400000L, with only a trailing comment saying it means one day. Readers have to check the arithmetic to trust it. The default should read as one day at a glance, with behaviour unchanged.

Today Audio504075_PlaylistManager reads the max-age extra with intent.getLongExtra, and when the extra is absent it falls back to 86400000L, which a trailing comment calls one day in msecs. The number is right, but it is a magic constant. Its meaning rests on a comment that can drift away from it. The nearby note says this default applies only when the extra is absent, because createLoadIntent always sends 0.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value in the framework. That beats defining a private constant or spelling out 24 * 60 * 60 * 1000, because the name documents itself. It also needs one new import, and the redundant trailing comment can go. The sibling Audio504085_PlaylistManager carries the same literal and should get the same edit, along with its now-needless arithmetic comment. A test only needs to check that a load intent without the extra still uses one day, and that an explicit 0 still disables the age check.